Our view models build coroutines through a shared helper that returns a builder rather than starting anything. Its name is `launch` in most places and `createLaunchBuilder` in others. Next to coroutine `launch`, this misleads readers about when work starts and where errors go. We want one name that makes the builder obvious.

In this view model, `deactivate`, the activation method that takes `pin` and `enableUserBiometric`, and `confirm` each call `launch { ... }`. The result goes into `builder`. The block is not started there. It runs later through `builder.scope.launch`, together with a `CoroutineExceptionHandler`, so failures reach `handleError`. The comment in `deactivate` exists only to explain this, because `launch` reads like the kotlinx extension that starts the work immediately. The call could probably also resolve to the real `launch` if a scope receiver were in play. Meanwhile, `AnalyticsConfigViewModel` uses `createLaunchBuilder` for the same thing.

I'm converging on the single name `launchBuilder`. It is shorter than `createLaunchBuilder` and cannot be confused with starting a coroutine. The helper definition and every call site across the view models need the rename, and the old names should go so they can't creep back. Behaviour should not change. Tests should confirm that `confirmationInProgress` is still set, and that a thrown scenario error still reaches `handleError`.